The data list adapter is hard to read and easy to misread. Local names do not match what they hold. The view holder is called as if it were a binding, the image request is named like a loader step, and the category string is named after a string method. The second parameter of onCreateViewHolder is called position, although it is the view type. Layout orientations are passed as the bare numbers 1 and 0. I want names and values that say what they mean, so the next person can change the adapter safely. Runtime behaviour must stay exactly the same.

In onBindViewHolder the holder is cast to DataViewHolder and stored in a local called dataBinding. The real binding, a MyListRepository, is then pulled out of it as binding, so two names suggest the same thing. The Glide request builder is called load1. The category text from the DataModel is called replace, which reads like a call rather than a value. onCreateViewHolder names its second argument position, but RecyclerView passes the view type there. Reading the method as if it had a position invites wrong edits. The inflated MyListRepository is stored as inflate, and the constructor of DataViewHolder takes it.

The orientation handling has the same problem. Both methods build a LinearLayoutManager with the literal 1 and then call setOrientation(0). A comment explains that 0 means horizontal. Using LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL makes that comment nearly redundant, so I can shorten it to say only that the category list scrolls horizontally. Those constants have the values 1 and 0, so nothing changes at runtime. I keep the construct-then-set sequence as it is. This task is about naming, and changing how the manager is built belongs in a separate, reviewable change. The comment on the thumbnail call calls the 2 passed to BitmapTarget a "mode". I'll call it a kind, because it is a discriminator passed into the target. The value itself stays 2.

The renames are dataBinding to dataViewHolder, load1 to request, replace to category, the parameter position to viewType, and inflate to binding. Each is local or a parameter name, so no caller can notice. Overriding onCreateViewHolder with a differently named parameter is fine in Java. The MovieClickListener still gets adapter, position and 0. The categories list is still rebuilt from category.split(","), and the EpisodeAndHashtagAdapter wiring is left alone. The existing comments about a null categories list at create time, and about empty strings yielding one empty chip, still describe the code accurately, so they stay.

The neighbouring adapters in this package have the same kind of noise, and they get the same treatment so the package reads consistently. Examples are generic i parameters, setOrientation(0), setTextColor(-1), layout params of -1 and -2, setVisibility(0), requestWindowFeature(1), and ColorDrawable(0). Where a named constant comes from a class not yet imported, such as Color or Window, the import has to be added. Comments that refer to helpers by unclear short names like c() should name the actual method instead. The behaviour must stay the same there too, so each constant I use must equal the literal it replaces.

Since nothing should change behaviourally, a test should pin down what the adapter visibly does, not the names. The inner category RecyclerView should end up with a horizontal LinearLayoutManager after both create and bind. A category string such as "Drama,Love" should produce two chips, and an empty string one. Clicking a row should still go through MovieClickListener with the bound position. The thumbnail request should still target a BitmapTarget built with kind 2. Beyond that, the check is that the code still compiles and every replaced literal maps to a constant of equal value.